The DispatchTask dispatcher still has a branch for kind 2, which restores the EPG position after a manual EPG assignment. Nothing in the project constructs a DispatchTask of that kind, and the branch depends on EPG pieces that keep the dispatcher from building cleanly. The live kinds should build without it. The restore logic should still be kept intact and readable next to the other kinds that are unused or cannot be built, not deleted, so it can be brought back once its dependencies are in place.

In DispatchTask, kind 2 casts the target to a View, primaryId to a busy token, secondaryId to a request id, value to an EpgFragment, and detail to a ManualEpgAssignmentReturnState. If the view is laid out and no layout is pending, it checks the token. A token above zero must still equal DeviceLoad.lastBusyAt. The request id must equal epgFragment.restoreRequestId, and canRestore must accept the state. If all of that holds it calls restore with a final argument of 0. Otherwise, or if anything throws, it calls cancelRestore. If the view is not yet laid out, it adds an EpgLayoutChangeListener to retry. No caller builds this kind, and it is the only user of those three EPG/core imports in the file.

I am not deleting it. I am moving the block whole into the companion class DispatchTaskUnbuiltKinds, with its comments kept. That matches how the unbuilt EpgViewRunnable kinds are being split off into a separate class with the same layout. Rewriting or stubbing it would lose the exact token and request-id rules. I have to check that every path in the moved block ends in break, so it cannot fall through into case 11 there. It also leaves a gap between case 1 and case 3 in DispatchTask, which is harmless because a switch needs no contiguous cases.

DispatchTask then drops the imports for EpgLayoutChangeListener, ManualEpgAssignmentReturnState and DeviceLoad. I still need to confirm that View and EpgFragment are used elsewhere in it before touching those imports. A test should pin down that the remaining kinds, especially 1, 3 and 11, still dispatch the same way, and that nothing in the build refers to the moved class.